The Robolectric tests for the main screen and the "more apps" screen each define the same small private helper that reads the text of a view by id. Copies like this drift apart over time and get pasted into every new screen test. Tests should read displayed text through a single shared helper that all test classes use, with the private copies gone and every existing assertion checking exactly what it checks today.

Both MoreAppsTest and MainScreenTest carry an identical private static method, text(screen, id), which casts findViewById to TextView and returns getText().toString(). MoreAppsTest types its parameter as prof and MainScreenTest as Activity, but the body is the same. The test support class App already holds shared helpers like start(), prefs(), set() and todayKey(), so it is the natural home for this one. I'll add text(Activity, int) there, import TextView in App, and drop the TextView import and the private method from both test classes. Taking Activity instead of a concrete screen type keeps it usable for both patron and prof, and probably for any later screen.

I'm leaving shown() in MainScreenTest alone, since only that class uses it and moving it isn't needed here. Every call site becomes App.text(...) with the same arguments, including the nested App.text(App.start(), ...) calls in storedSettingsOutliveTheShippedOnes and the loop over tiles in MoreAppsTest, so the asserted strings and ids stay exactly the same. There is no behavioural change to pin down with a new test. The check is that both test classes compile without their TextView imports and that their existing assertions still pass. A ClassCastException for a non-TextView id behaves as before.